The view binding classes in the ru.zalsalin.profile.databinding package do not fit the rest of the project. They look up view IDs and layouts through app.dashboard.res.IdRes and LayoutIds, and they implement ViewBinding from a bare viewbinding package. They should resolve resources through the module's generated R class and use the AndroidX view binding types, like normal Android code. That matters because the binding for the already-used-INN content, and its sibling bindings, need to compile and bind to the real layout and IDs at runtime. Their behaviour must stay exactly as it is now.

ContentAlreadyUsedInnBinding.bind walks a chain of ViewBindings.findChildViewById calls. It starts with alreadyUsedInnButton, then the text, the RecyclerView list and the LinearLayout container. Each ID comes from IdRes, and inflate passes LayoutIds.contentAlreadyUsedInn to the LayoutInflater with attachToRoot false. The class implements viewbinding.ViewBinding, not the AndroidX interface. The cause is the same in every case: the resource constants and binding types come from packages that are not the project's own R class or the androidx.viewbinding library. The sibling bindings have the identical problem, including ContentProfileCreateBankBinding, ContentProfileCreateContactsBinding and ContentProfileCreateLegalAddressBinding.

The fix is to import ru.zalsalin.R and change each IdRes.x to R.id.x with the same name, so alreadyUsedInnButton, alreadyUsedInnText, alreadyUsedInnList and alreadyUsedInnContainer keep their names. The layout reference becomes R.layout.content_already_used_inn, in snake_case as Android resource names are. The imports switch to androidx.viewbinding.ViewBinding and ViewBindings. I could keep a shim class that maps IdRes onto R, but that keeps an extra layer of indirection and still leaves the wrong ViewBinding type. Importing R directly is simpler. Everything else stays as it is: the lookup order, the null checks that report the first missing view, the ConstraintLayout root cast, and the rule that inflate adds the view to the parent only when z is true.

I need to check that the R IDs really exist under these exact names in the layout XML. Otherwise the code will not compile. I also need to check that the layout file is named content_already_used_inn. The other binding files in the package need the same edit. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that a missing ID still makes bind fail with that ID in the message.